The auto crafter works out what is left over from a craft by itself. It looks at each ingredient's default crafting remainder and ignores the recipe. Recipes that name their own leftovers are therefore handled wrongly. This includes custom recipes that hand an ingredient back unchanged, such as a recipe that keeps a honey bottle. The crafter should keep exactly the leftovers the recipe reports, so that it behaves like normal crafting and modded or special recipes do not lose items.

Right now `collectCraftingRemainders` gets the `craftingItems` list. It walks each non-empty ingredient and calls `getCraftingRemainder()`, which gives an `ItemStackTemplate` or null. It creates a stack from the template and merges those stacks into one. The problem is that this rebuilds leftovers from item defaults and never asks the recipe. A `CraftingRecipe` that overrides `getRemainingItems` gets no say. A recipe that returns the whole input as a remainder would have that item destroyed here.

The fix is to call `craftingRecipe.getRemainingItems(input)` and pass the result into the merging helper. The `input` is already built for matching and assembling. That keeps one source of truth, the recipe. The default implementation probably still falls back to each item's crafting remainder, so vanilla behaviour such as buckets coming back should stay as it is. The helper then only needs to skip empty entries. It keeps its existing merge rules: EMPTY when there is nothing, null when the stacks differ or overflow one stack, and the caller skips the craft on null. The template import is no longer needed. I should check that `input` here is the same positioned input the recipe matched against, since the remainder list is indexed by it.

A test should register a custom recipe ahead of the others that matches anything, assembles a copy of the top-left item, and returns that item as its single remainder. Crafting with a honey bottle should then leave one honey bottle in slot 10. The old logic would not produce this. The existing bucket test guards the default path.